VideoPlayRunnable decides whether to show an interstitial before opening the creating screen, but it calls the ad through the unreadable methods a() and g(). Readers can't tell what the gate checks. It should use the readable ad API, as the sibling runnables now do, with the same behavior.

Today run() first dismisses progressHelper so it closes on every path. When getDisplayAdType() equals "0", it checks three things: a non-empty getInterstitialAd() id, a non-null interstitialAd, and a true interstitialAd.a(). If all hold it calls g(), and otherwise it calls openCreatingActivity(). The names a() and g() say nothing. The SplashActivity setup now builds the interstitial as an InterstitialAd using setAdUnitId, setAdListener, isLoaded, isLoading and loadAd. In this gate, a() takes the place of isLoaded() and g() takes the place of show(). CategoryWiseRunnable and DashboardRunnable already make the same swap.

I'll rename the two calls in place and update the comment that mentions a() and g(). The conditions, their order and the dismiss-first behavior stay the same. Whatever type activity.interstitialAd is declared as in the video-play activity probably also needs to become InterstitialAd, so I need to check that. A test should pin down two things: show() runs only when the mode is "0", the id is non-empty and the ad is loaded, and openCreatingActivity runs otherwise.